The edit item view drives its check-mark Lottie animation through calls named `b()` and `c()`, whose meaning is unclear. The same pattern appears on the effect screens. These should use the Lottie view's clearly named play and cancel calls, so the code is readable and keeps working against the Lottie API.

When the item becomes checked and either `animated` or `animatePending` is set, the code calls `checkAnimation.b()` and fades `checkBackground` to alpha 1 over 300 ms with a `DecelerateInterpolator(1.5f)`. On uncheck, when the background alpha is not 0, it calls `c()` and fades the background to 0 the same way. From context, `b()` probably starts the animation and `c()` probably cancels it. The names say nothing about that, and they probably depend on internal method names of the Lottie view rather than its public API. I'll switch to `playAnimation()` and `cancelAnimation()`. I won't swap the cancel for a reverse or a progress reset, because that would change what the user sees, and the goal is only to keep the existing behaviour.

The other Lottie call sites need the same treatment. The `b()` calls in the effect setting item, activity and overlay become `playAnimation()`, and `a(listener)` becomes `addAnimatorListener`. I still need to confirm that `c()` really was a cancel and not something else. A test should toggle the checked state with `animated` and with `animatePending`. It should check that the animation plays or cancels as expected and that `checkBackground` reaches alpha 1 or 0.